When a DecimalFormatSymbols instance is built from locale data while another thread overrides the separators, the override can be lost: the locale's decimal and grouping separators may be written over it. An override that has been made should always win, even under concurrent use.

Right now loadLocaleData takes the locale arrays out under the DecimalFormatSymbols class lock, which is the same lock the static getters use, and does all parsing after leaving it. Part of that later work asks isSeparatorsOverridden() and, if it returns false, writes decimalSeparator and groupingSeparator from numberElements. The check and the writes run with no lock held. If the override state changes between the check and the writes, probably through code that holds the class lock, the locale values replace the override that was just set.

My fix is to hold the class lock around only that check and the two writes, so they happen as one step with respect to anything else holding the lock. I do not want to move all the parsing under the lock. The existing comment says the arrays are taken out under it on purpose, and currencySymbol and the fraction-digit parsing, which can throw NumberFormatException, do not depend on override state. I also need to update the comment so it says the separators are written under the lock as well. I still need to check that every place that sets the override really takes the same class lock; if one does not, this fix does not help. A test should run separator overrides alongside locale loading many times and assert that the overridden separators are always the final values.